The image list adapters carry small readability problems that make them harder to maintain. The price check tests a string against null twice, and the second test can never fail. Click tags are built by boxing an index, unboxing it and adding to it. One type branch is empty. A capitalised local is named Price. The arrow view and the helper that hides it are misspelled "arraw". I want these cleaned up in this adapter and in the sibling adapters that copy it. Behaviour must not change: price text, price visibility and the indexes read back on click stay the same.

For each cell, this adapter reads getPrice2() into a local named Price and guards it with Price!=null&&!Price.equals(null). Once the first test passes, the string is non-null, and String.equals(null) is always false, so the second test is always true. The comment above it already says so. A non-null price makes the view visible and shows either "暂无报价" for "0.0" or "￥" plus the value. A null price sets the view to GONE, so a recycled row doesn't keep a stale price. I keep that else branch exactly as it is, because it matters for recycling.

The click tags use Integer.valueOf(count)+1 and +2. That unboxes, adds, and autoboxes again, so the stored object is just the Integer count+1 or count+2. Writing setTag(count + 1) stores the same boxed value. Whatever onClick does with the tag sees no difference. I'm changing the expression, not the value. The comment saying the tag is count+1 gets trimmed, since the code now says it directly.

In the method that decides by mTypeID, there's an else-if on TypeConstant.ID_3 with an empty body. It falls through to return true, the same as any other type. Removing it changes nothing: ID_0 and ID_1 still return false and everything else returns true.

The misspelled arraw field in HolderView1 and the hideArraw helper become arrow and hideArrow. HolderView1 is an inner class of this adapter, and in this file the references to the field are: the findViewById(R.id.mainlist_arrow) assignment, the two hideArrow calls in getView0, and the helper body. The getView0 doc comment mentions hideArraw and needs updating too. The layout id is already spelled mainlist_arrow, so no resource changes. I could leave the old name and add a comment, but the same misspelling is copied into other adapters, and fixing it once everywhere is cheaper than explaining it.

The same patterns appear elsewhere, and I'll apply the same edits there so they don't drift apart. ImageListAdapter has the same price guard and the same tag expression. CompanyAdapter has the price guard with a Price1 local and its own holder arraw field. ListShowImageAdapter has its own hideArraw and arraw. ImageCompanyAdapter builds the +1 and +2 tags the same way. In CompanyAdapter I'll also shorten the fully qualified android.widget.LinearLayout.LayoutParams casts to the LinearLayout.LayoutParams name already used on the left of the assignment. Before finishing I still need to search the whole project for arraw and hideArraw so no reference to the old names is left behind.

Edge cases are the ones the old code already handled, and none should move. A null price hides the view. A price of exactly "0.0" shows the no-quote text. Any other string, including an empty one, shows the currency prefix. When count+1 or count+2 runs past mData, get throws, and the existing catch blocks still hide or blank the cell. A test should pin those three price outcomes for both the left and right cells. It should check that the image tags are Integer values equal to count+1 and count+2. It should confirm that ID_0 and ID_1 still give false and ID_3 gives true, and that in image mode the arrow and phone views end up GONE.